The request code 2345 that BaseActivity intercepts in onActivityResult is labelled as a PIN result. In fact the support phone call started by PhoneDialer uses it, also as a bare literal. The shared meaning should be explicit and defined once, so both sides cannot drift apart.

BaseActivity's onActivityResult checks for a private REQUEST_PIN_CODE of 2345. When it matches, it calls scheduleInteractive() and never forwards the result to super. PhoneDialer.startCall launches an ACTION_CALL intent with startActivityForResult and a hard-coded 2345. That literal is the only reason the return from a support call re-enables interaction, and nothing ties the two values together. The name and comment point readers toward PIN handling, which may not exist here at all. That still needs a look before I drop the name.

I'll rename the constant to REQUEST_SUPPORT_CALL, keep it at 2345, and drop private so PhoneDialer can reference BaseActivity.REQUEST_SUPPORT_CALL. I'll also update the comment. I could define a separate constant in PhoneDialer, but that would just duplicate the coupling. Behaviour stays identical, and I should grep for other uses of 2345. A test should pin down that a result with this code triggers scheduleInteractive and is not passed to super, and that other codes still reach super.